TokenData no longer builds against the current Constructible interface and Cell API. It needs to satisfy the interface's generic construct entry point and read each cell's key through the current accessor. Serialization and construction behaviour must not change, and the model classes should stay consistent.

Right now TokenData puts @Override on construct(PageIndex), which returns a new TokenData over the given index. The interface entry point now probably takes a Token and returns a raw Constructible, so that annotation no longer matches anything and the class does not meet the contract. I want callers that hold the concrete type to keep the typed construct(PageIndex) that returns TokenData. So I keep that method as a plain overload without @Override. Then I add a construct(Token) override that casts to PageIndex and delegates to it. I prefer this to changing the typed signature because the typed callers stay untouched. The catch is that a Token which is not a PageIndex throws ClassCastException, and I accept that. The sibling model classes get the same bridge and should follow the same shape.

In the serialization loop, each Cell fetched through PageIndex.invoke is read with getKey(). The accessor is now code(), and siblings that used key(), kind() or type() move to code() too. The switch on the key values keeps its cases and its pairing with the read side. A test should build through the interface with a PageIndex, check that it gets a distinct TokenData while the receiver's payload is unchanged, and check that each field key still writes its expected tag.